RandomUtil sits in a package with the unclear single-letter name "k". Its helper names, randomString and toTimestamp, also don't follow the getter-style naming its callers expect. Move it to a clearly named utility package and give these helpers consistent "get"-style names so SDK code reads coherently.

RandomUtil currently lives in the package ending in .k and exposes randomString(int), which calls prepare() and builds a random string of the requested length, and toTimestamp(Date), which returns seconds since epoch as an int. It also has getSignature, which already uses the get prefix, so the two outliers make the class inconsistent. I'll move the class to the .util package and rename the two methods to getRandomString and getTimeStamp. I'm keeping the bodies untouched so behaviour is identical and this stays a pure rename, not a rework.

Every caller needs its import and call sites updated. DbAdapter's buildSignedRequest uses both methods. PageVisitRecord builds record ids with 4- and 8-character random suffixes. StatisticsSdk imports the class too. Other classes in .k, like JsonFormatter and PageViewFormatter, stay where they are for now. A compile of the whole module is the main check. A small test should still pin that getRandomString returns the requested length and getTimeStamp equals getTime()/1000.